When a load-more in the product list fails, the list loses its place. This covers network failures, replies missing errno or err, and errors reported by the server. The next load-more skips the page that never arrived, so products go missing. A failed load-more should leave the page unchanged, so the next attempt asks for the same page again.

In TBFragment, a load-more (upDataType == 1) moves `page` forward before the request goes out. It probably does the same in the scroll callback. When the request fails, the network-failure callback only closes the load-more footer and shows a toast. A reply with a null errno or err is dropped silently. A backend error only shows the toast. In all three cases `page` stays advanced, so the next pull asks for the following page. The cause is the early increment with no rollback.

My fix is to decrement `page` on each failure path when upDataType == 1. Refresh loads are left alone. I could move the increment so it happens only after a successful reply, but that means touching how requests are built. Rolling back at the three exit points matches how SortActivity handles the same problem with its `loadingMore` flag.

The test stops the server and triggers a load-more. It waits for the error toast, then asserts that `tb.page` is still 1. After restarting the server, the next load-more should bring in the second page.